View lookups across the app go through a separate `app.ViewIds` holder instead of the generated `R.id` constants. Lookups in the main activity also go through a `findCachedView` wrapper, even though it does no caching and just calls `findViewById`. Readers have to follow an extra hop to see which layout id is meant, and the holder can drift out of step with the layouts. I want every lookup to use the resource ids directly: the wait overlay, the native ad view, the next button and the second page's wait overlay. Behaviour must stay exactly the same.

Right now MainActivity imports `app.ViewIds` and looks up `wait`, `nad_l` and, through the two-fragment's view, `p2_wait` by those constants. It does this in onBackPressed and when it posts WaitHider with a 7_000 ms delay. The activity also exposes `findCachedView(id)`, which is simply `findViewById(id)` returning a nullable View. WaitHider and NativeAdListener call that helper. TwoFragment and the tests use `ViewIds` too, including `to_next`. None of this indirection adds anything, because the layouts already generate `R.id` entries for the same views.

My plan is to switch every reference to `R.id.*` and delete `findCachedView`. The activity already imports `com.eltazo.musiringtones.R`, so only the `app.ViewIds` import goes. I thought about keeping `findCachedView` and only swapping the ids inside it. The name is misleading, though: nothing is cached, and the Java callers can call `findViewById` on the activity directly. So I'm removing it and updating WaitHider and NativeAdListener to call `findViewById(R.id.…)`. They need the `R` import in place of `ViewIds`. TwoFragment drops the import and uses `R.id.p2_wait`. MainActivityTest and PlayerTest switch to `R.id.wait`, `nad_l`, `to_next` and `p2_wait`. Whether the `ViewIds` holder itself can be deleted depends on whether anything else still references it, and that needs a look across the project.

The null handling has to stay exactly as it is. onBackPressed still checks that the wait view exists before reading its visibility, and WaitHider still does nothing when `wait` is absent, leaving `waitingForAd` set. I'm not touching the `nad_l` branch or the `p2_wait` branch in the two-fragment case. The one real risk is that a `ViewIds` constant held a different value from the matching `R.id`. If it did, lookups would suddenly start finding or missing views, so the layouts need checking.

The existing tests already pin this down once they use `R.id`. Back handling should hide `wait` first, then `nad_l`, then `p2_wait` before the fragment is removed. The native ad should be shown while the app waits for it, and the next click should destroy the ad and hide its view. The ringtone page should show `p2_wait` as GONE once an item is selected.